The single-shop subcategory screen no longer builds against the current cart and product models. The cart row's quantity field is now named differently, and the flash-sale cart maximum is probably no longer an Int. The screen should still show the summed cart quantity in each product's picker and cap the picker at the flash maximum.

The top-selling binding in ActivitySingleShopSubCategory adds up every cart row returned for a product id. With rows of 2 and 3, the picker shows 5. It reads `cartItems[i].quantity!!.toInt()`, but the cart row model now exposes that value as `noQuantity`, so I need to read that field instead. The summing, the non-null assertion and the numeric conversion stay as they are. The same rename also reaches SingleProductActivity and the instamart adapter, which sum rows the same way, so all of these sites have to change together.

For flash-sale products, `flash_cart_maximum` is written into the shared "Cart_Limit" preference and then assigned to `numberPicker.max`. The field probably is no longer an Int, so the assignment needs an explicit `.toInt()`, as the other screens now do. A test should check that multi-row carts still sum correctly into the picker value, and that a flash product's picker max equals its flash maximum.